When the app sends two device changes to the server one right after the other, for example adding one lock and deleting another, the later call can overwrite what the earlier request sends or stores. The result is wrong device data on the cloud and in the list. Each request should carry exactly the inputs it was started with.

The HTTP wrapper passes request inputs through instance fields such as userId, deviceaction and deviceinfo. These are set just before execute(), and doInBackground and onPostExecute read them later. If a second updateuserDeviceApi call comes in before the first task runs, it replaces those fields. The first task then sends or stores the second call's action and devices. I want each task to copy the fields it reads when it is constructed. Task constructors run on the calling thread before the next call can change anything, so that gives each task a fixed snapshot. I am doing this for every task class that reads shared inputs, login, register and the device list included, not only the device update. The alternative, making calls wait for each other, is heavier.

The test in DeviceManagementTest needs to show the race. It calls updateuserDeviceApi twice in a row, an "insert" of 侧门 and then a "delet" of 读卡器, before either reply comes back. It then checks that the list shows 侧门 with permanent permission and no 读卡器. It also checks that the cloud has BLE_LOCK named 侧门 and no READER.